The accessor that returns a thing's full name (kind prefix plus id, such as "t3_p02") carries a "2" suffix whose meaning is unclear. It reads like a second or alternate name when it is simply the name. Every caller, including the job tests for thread actions, profiles, comments and links, has to use that odd spelling. The accessor should have its plain, expected name, and every caller should be updated to match, with no change to what it returns. This matters because readers and anyone writing new tests keep stumbling over the suffix.

Right now the threads, comments and profile code paths expose a thing's full name through `getName2()`. The job tests use it all over. ThingActionsJobsTest checks votes with `user("alice").votes.get(thread.getName2())` and saved/hidden sets with `saved.contains(...)` and `hidden.contains(...)`. It looks up reports by that name, finds a row with `withActions(name)`, and finds the stub post with `getName2().substring(3)`, which strips the three-character kind prefix. CommentsJobsTest asserts the raw thing at position 0 is `"t3_p02"`, and LinkJobsTest checks that names start with `"t1_"`. So the value is clearly the full name, and the suffix adds nothing but confusion.

The need is naming, not behaviour. I am renaming the accessor to `getName()` and moving every caller over. One option the code suggests is to keep `getName2()` as a deprecated alias that delegates. I would rather not. The tests and app callers are all inside the project, so a clean rename can be done in one pass, and an alias would just keep the confusing spelling alive for new code to copy. A clean rename also makes the compiler find every remaining use for me.

Before renaming I need to check that no `getName()` already exists on the thing classes or their supertypes with a different meaning. ThreadThing, CommentThing and whatever the adapter's `getRawThing` returns all matter here. If one did exist, the rename would either fail to compile or, worse, silently redirect callers to different data. I also want to look at whether these classes are bound to JSON or parcelled by getter name. If a mapper derives property names from getters, renaming the getter could change a serialized key, and that would need handling. Probably the fields are parsed explicitly, but that needs a look.

The value itself must not change, including its null cases. LinkJobsTest guards with `name != null`, so some things may have no name. The renamed accessor should return exactly what the old one did, null included, with no defaulting added.

Beyond these four test files, ProfileJobsTest among them, the production callers in adapters, fragments and request services have to move over as well. The service path is one of them: ProfileJobsTest expects `comment.getName()` to appear in `noInboxReplies` after SubmissionRequestService runs. The test helpers need updating too, such as the row lookup in ThingActionsJobsTest and `rowNamed`/`shownThread` in ProfileJobsTest, along with the assertion message "no row for " in ProfileJobsTest's row finder. Doing it as a single rename keeps the build green between steps.

For tests, the existing job tests already pin the behaviour that matters, so nothing new is strictly needed. Voting should record +1 then -1 under the thread's full name. Save/unsave and hide/undo should update the server sets keyed by that name. Reports should land under that key with "Spam" or the trimmed "looks off". The comments screen's first raw thing should be `"t3_p02"`, and the flair tests depend on `name.substring(3)` finding the stub post. If every one of these still passes after the rename, the accessor returns the same value it always did. The only intended difference is the name callers write.